The TaskControl interface declares its stream types with the opaque name b0_2, imported from a package called pv. Readers and implementers cannot tell what these types are or which operators they support. The interface should expose these streams with the standard RxJava types, matching the implementing presenter and the sibling classroom and lesson contracts, so callers can subscribe and compose them in the usual way.

TaskControl currently declares six stream methods as b0_2<…>: observeTaskCount, observeTaskItems, observeTaskMap, observeTaskList, observeTaskIndex and observeTaskEnabled. LiveInteractPresenter implements this interface, and it is moving from the same unclear names to io.reactivex types: PublishSubject, BehaviorSubject and Disposable. ClassroomPresenter and LessonControl are moving b0_2 to Observable in the same way. If TaskControl keeps b0_2, the implementer's method signatures stop matching. So the fix here is to import io.reactivex.Observable and swap each b0_2<T> for Observable<T>, leaving the generic arguments exactly as they are.

I keep these as Observable and not Flowable. ClassroomPresenter uses Flowable only where it previously had l_2, so b0_2 probably maps to Observable throughout. The type arguments need care: observeTaskItems emits the Integer-keyed map and observeTaskMap emits the list, and the Javadoc already records that swap. Any other implementers or callers of TaskControl that still name b0_2 need a look. A compile of the presenter against the interface is the main check.